The shared app-info accessor has two overloads named only `a(context)` and `b()`, so call sites in SessionManager and elsewhere don't say what they do: both return the single shared instance, one creating it from a context, one just looking it up. Callers should use one clear, descriptive name for getting that instance, so the code reads plainly and is easier to keep up.

SessionManager reaches the shared AppInfo two ways. It calls `AppInfo.a(context)` when checking stored records and in `init`, where it reads the `e` field to set `enableUpload`. It calls `AppInfo.b()` before the caller-matching logic, and that result is null-checked because the instance may not exist yet. Nothing is broken. The names just hide that both are accessors for one shared object. I'll rename both to `getInstance`, keeping the overload split: the context version creates or fetches, and the no-arg version may return null. I'm not merging them into one method that takes an optional context, because the null-returning lookup has to stay distinct for callers like this one.

The rename has to reach every caller at once or the build breaks. That includes LogBuffer, CounterStore, ReportPacker, ReportDatabaseHelper and UploadTask, plus the StrategyManager and BuglyModule renames going in alongside. Behaviour must not change, including the null check. A test should pin down that `getInstance(context)` and `getInstance()` return the same object after init, and that the no-arg call still gives null before init.